The push module should handle subscribing and unsubscribing a device's push token with the server on its own. Today it has no way to do this: the subscription repository imports a PushSubscriptionRepository interface and ApiConstants from outside the module, and nothing in the module's DI bindings supplies a subscription repository or the network API behind it. Callers of the push token code should get a working subscription path from this module alone.

PushModule today binds the token holder, PushTokenManager, PushTokenRepository, the token sources provider and the platform service, but nothing for subscriptions. The subscription repository implementation relies on a PushSubscriptionRepository contract from a pushsubscription package and on ApiConstants from apiconfig, both outside this module. Anything that needs a subscription repository probably gets it from somewhere else, which ties the push code to those outside packages. I'm moving the contract into the module's own subscription package, pointing ApiConstants at ru.hh.shared.core.model, and adding a Retrofit PushApi with subscribe (token, platform, device_id, optional anonymous and developer tokens) and unsubscribe by token.

For wiring, I bind PushSubscriptionRepository to PushSubscriptionRepositoryImpl as a singleton, like the other bindings. PushApi can't be a class binding because Retrofit builds it, so I bind it through a PushApiProvider that calls NetworkApiBuilder.createApi, with providesSingleton so only one proxy is built. This needs NetworkApiBuilder to be reachable from the scope that installs PushModule, which I still have to check. A test should resolve PushSubscriptionRepository and PushApi from a scope with this module, and check that PushApi comes back as the same instance each time.